Request signing in the API client draws its secret from the wrong preferences value. Every place that builds the signature headers must use the same secret the rest of the app now expects. That covers POST requests that carry a JSON body, non-POST requests without a body, and the separate signing path further down. Otherwise signed requests probably carry headers built from a stale key and stop matching what the backend checks. This matters because nearly every signed call goes through these paths. The message being signed, the timestamp and the header handling should stay as they are.

Today the client builds a message string in each signing path. That string joins the device id, the URL with scheme and host stripped, the app name, the user's pretty id and the baggage value. It passes that message to Zeus.INSTANCE.signWithHmacAndEnableShield with the UTF-8 bytes of getPreferences().getSignSecret() as the key. In the POST path the body argument is the merged JSON object's bytes; elsewhere it is null. The resulting ZeusEntity's headers are then copied onto the request when non-empty.

The need is that getSignSecret is no longer the value the signing should use. This looks like part of a wider realignment of how callers reach services through ServiceRegistry and SessionHub, since many accessor calls elsewhere move at the same time. The value to use here is getPreferences().getSecModelString(). I want to swap only the key source and leave everything else exactly as is. That includes the message construction, the body bytes, ServerTimeUtils.currentServerTimeMillis() as the timestamp, the trailing false flag, and the header-copy loop.

I could pull the key lookup into a shared helper, since the three call sites repeat the same long expression. But that would be a separate change in structure, and I'd rather keep this one a direct substitution at each site so it is easy to review. What matters is that all three sites change together. If any single path kept the old key, that request type would be signed differently from the others, which would be hard to track down.

For edge cases, getBytes is called directly on the returned string, just as before. So if getSecModelString can return null at startup or before preferences load, these paths would throw, which is the same exposure the old call had. That behaviour still needs a look in the preferences implementation. The UTF-8 encoding stays the same, so a non-ASCII value is handled identically to before. I also need to check whether anything else in the project still calls getSignSecret for signing, and whether that accessor should remain at all.

A test should pin down that each of the POST, non-POST and standalone signing paths hands signWithHmacAndEnableShield the bytes of getSecModelString rather than getSignSecret. The same test should check that the message, body and timestamp arguments are unchanged. It should also confirm that the headers from the returned entity still end up on the outgoing request, and that an empty or null header map adds nothing.